The view bindings for FoodCompeteInviteDialog and its sibling dialogs look views up by raw integer ids such as 2131297125. Nobody can tell which layout view each number means. If resource ids are regenerated, the numbers can silently point at the wrong view, or at none. The lookups should use named resource ids, so they stay correct and readable.

Right now FoodCompeteInviteDialog_ViewBinding binds ivClose, rgNotify, tvInvite, rbApp and rbAi through Utils.findRequiredViewAsType with hard-coded integers. Each lookup throws if the id is missing or the view has another type. Because the ids are literals, they are fixed at whatever values the resource table had at one point. Any change to the layout resources can shift those values, and the binding then fails at runtime or binds the wrong view. The fix is to reference R.id.iv_close, R.id.rg_notify, R.id.btn_check, R.id.rb_app and R.id.rb_ai, so the compiler resolves them. The expected type and the "field '…'" message for each lookup stay as they are.

The tvInvite field maps to btn_check rather than a tv_-style name. I need to confirm that id really exists in the dialog's layout and is a TextView, or a subclass of one. The same literals recur in other bindings, for example 2131297125 for iv_close and 2131299108 for tv_submit, so I am converting those files together. Where a comment mentions a numeric id, it needs to name the resource instead. A test should inflate each dialog and check that every bound field is non-null and of the expected type.